In the notification fetch task, the local names are misleading. The API service handle is called `group`, and the outgoing request object is called `notification`, so the code reads as if it handles a notification rather than building a request. The task should be renamed so the names say what each object is, while the behaviour stays exactly the same.

Right now doInBackground takes the handle from AppConstants.getApiServiceHandle() and stores it in a variable named `group`. It then builds a LoginSnS.PatFetchNotification into a variable named `notification`. It sets the email, the session key, an empty art id and the HCO id, and calls executeUnparsed(). Neither name matches the object. "group" suggests some grouping concept, and "notification" looks like a result record even though it is the outgoing request. I am renaming them to `apiServiceHandle` and `request`. These are plain local renames, with the same types, calls, argument values and order, so behaviour does not change.

The same naming appears in the sibling notification tasks, and I will change them together so they stay consistent. FetchLatestNotificationTask gets the same two renames. DeleteNotificationTask gets `apiServiceHandle`, and its `finalArray` becomes `selectedIds`. In NotificationReadUnreadTask, `j` becomes `e` in the JSONException catch. No new tests are needed beyond checking that the existing behaviour still compiles and passes.